Several test classes each carry their own copy of the same small helpers. One reads a view's text by id. Others cut or restore the network through the Robolectric connectivity shadow. Some tests even stash the active NetworkInfo by hand and put it back later. The copies drift and clutter the tests. Every test built on the shared test base should get one common way to go offline, come back online and read a view's text.

Right now InfoScreens defines offline, online and a private connectivity lookup. MemberAreaBase has its own text and a narrower offline that goes through app(). AboutClubTest and NotificationsTest each keep a private text. AboutClubTest and ConnectivityTest fetch the ConnectivityManager inline, save getActiveNetworkInfo() into a local, null it out, and later restore the saved object. All of these classes already extend AppTest, so I'll move text, offline and online there as protected static methods, with a private connectivity() that resolves the service through RuntimeEnvironment.getApplication().

I'm choosing a fresh connected Wi-Fi NetworkInfo built with ShadowNetworkInfo over keeping the save-and-restore pattern. It keeps online() stateless, and a test no longer depends on whatever network state it happened to start with. Then I need to delete the copies in the subclasses along with their now-unused imports, and swap the inline shadowOf(cm) calls for offline() and online(). The subclass offline methods and MemberAreaBase's text are package-private statics, and the other text copies are private statics. If a duplicate were left behind it would clash with the protected statics, so each one has to go. Other subclasses I haven't covered still need a look. The existing offline-then-retry tests should keep passing, which shows the connectivity check honours the synthetic network.